The map setup in the contact screen stores the company's coordinates, parsed from GPS1 and GPS2, in a variable named `sydney`. That name looks left over from sample code and misleads anyone reading or maintaining the screen into thinking the location is fixed. The variable should get a name that says what it holds. Behavior must not change.

Right now the map callback parses GPS1 and GPS2 into doubles, wraps them in a LatLng called `sydney`, and uses it for the marker position and the camera target at zoom 15. The value comes from the configured company coordinates, not a hard-coded Sydney point, so the name is simply wrong. It probably came from the standard map example. A reader could easily assume the map always centers on one fixed city. I'll rename it to `companyLocation` because that states what the point is.

This is a pure rename of a local variable. The parsing, the marker's empty title and odd snippet, the duplicated setMyLocationButtonEnabled calls, and the ordering that puts the location layer after the marker and camera all stay exactly as they are. The variable is local, so only its three uses in this block change. There is no new behavior to test. Building the project and seeing the marker and camera still land on the parsed coordinates is enough.